When a teacher finishes a call, for example a missed one, the home screen re-reports their online status to teacher/online.json. If that request fails, the home keeps retrying, and each failure shows a toast. Today these retries probably go on even after the home screen is left and destroyed. That sends requests from a screen that no longer exists, shows toasts over whatever screen comes next, and may keep the dead activity alive. Retrying while the home is showing is wanted. Once the user leaves the home, the retries should stop.

After a call, the call screen posts CallEnum.MISS_CALL (or another result) on the "call_result" tag of the simple EventBus. The home reacts by requesting teacher/online.json. On failure it shows a toast and tries again. I still need to look at how that retry is scheduled. Most likely it is a delayed post on the main looper, or a callback that re-issues the request, and nothing cancels it when the home goes away. The fix is to tie the retry to the home's lifecycle.

I prefer cancelling the pending retry when the home is destroyed over checking isFinishing inside the retry callback. The check alone would leave a queued callback holding the activity until it fires, and any request still in flight could reschedule. So two things have to hold after destroy. No pending retry remains, and a failure that arrives late must not schedule a new one. If the home also unregisters from the EventBus on destroy, a later "call_result" post will not start a fresh chain. That part probably exists already but is worth a check.

The test logs in as TEACHER and waits until user_money reads "500.0", so the initial loading has settled. It then stops the server and notes the toast count. Next it posts MISS_CALL on "call_result", as the call screen would. It advances the main looper in 100 ms steps until at least two teacher/online.json requests have been counted, with exactly one new toast per try. That shows the retry loop really runs while the home is alive and is not a single attempt. Then it records the request count, pauses, stops and destroys the home, and idles the main looper for five seconds. The count must not change.

To count requests per path, the test needs a way to see what reaches the server. This is presumably a small recorder in the task tests, which I have to make sure counts even when the server is stopped. Driving time through shadowOf on the main Looper with Duration assumes paused looper mode, which I should confirm the base test case uses.